Toasts shown through the utilcode helper are invisible to the test base class's toast helper. That helper reads only the toast's own text, and utilcode puts its text in a custom view. Tests asserting on such messages get null and fail. Every toast's message should be readable.

Right now latestToast in AppTestCase simply returns ShadowToast.getTextOfLatestToast. That only captures text set directly on the toast. The utilcode toast helper probably builds its own view and puts the message in a TextView, so the shadow has no text to report. The toast may also be posted to the main looper rather than shown at once, so I want to idle the main looper first. Otherwise the latest toast may not be registered yet.

I keep the existing text path as the first choice. If there is no toast at all, or the shadow already has text, I return getTextOfLatestToast unchanged. Otherwise I look up android.R.id.message in the toast's view and return its text, or null when the toast has no view. I am assuming utilcode uses that id for its message. If it doesn't, findViewById returns null and the cast-and-getText fails loudly, which I'd rather have than a silent wrong answer. Tests that assert on utilcode toast messages should now see the real text.